Jsr250Metadata and a few neighbouring classes carry members that nothing uses: a logger that never logs, a toString override, a getBeanDefinition accessor and a getViolations accessor. This dead surface clutters the JSR-250 injection code and should be trimmed so that only the behaviour in use remains.

Jsr250Metadata declares a protected Log field built through LogFactory.getLog(getClass()). I don't see any log call in this class, so the field and its two commons-logging imports only add a per-instance logger. Subclasses such as InterceptorMetadata could inherit it, so I still need to search them for uses of log before I drop it. The toString override, which prints the simple class name plus componentName and componentClass, looks like debugging leftovers. The same goes for InterceptorMetadata.getBeanDefinition and InvalidDeploymentUnitException.getViolations. getMessage already walks the violations list directly.

I am removing these members rather than marking them deprecated, because the package is internal and repackaged. I need to check whether any caller or message string relies on the custom toString. If I remove it, Object's default format takes its place. The sample InterceptedLaundryMachine also declares LaundryMachine again even though it already extends LaundryMachineBean, so I'm dropping that redundant interface and its import. The existing injection and lifecycle-callback tests should keep passing unchanged, and that is the check that nothing real depended on these members.